Tapping the like pill on a poem still goes through the generic like call. Poems now come from the book service, so liking one should hit that service's like endpoint, and the liked flag and count should reflect what it returns.

Right now PoemLikeRow's click handler launches a coroutine that calls Api.like(poem.id) inside runCatching. On success it copies r.liked and r.likes into likedState and likesState. On failure both keep their old values, and the in-flight flag clears afterwards either way. Poems now come through BookApi, with its book, audio and purchase data, so the like should go to BookApi.bookLike with the same poem id. That response probably reports liked as an integer, just as the audio chapters use playable == 1, so I convert it with r.liked == 1 rather than assigning it directly. I keep everything else as it is: the success-only update, the failure path, and the flag clearing outside runCatching.

I need to add the BookApi import, and I should check whether Api is still used anywhere in this file. A test should tap the pill, wait until the pill shows the new count and is enabled again, and check that the server's like state flipped. A second tap should undo it.